In the live-streaming start flow, the local variable that holds the `publishUrl` from the server response is named `ip`. That name is misleading, because the value is a whole publish-URL object serialized to text, not an IP address. Rename it to match what it holds so the code is easier to follow. Behaviour must not change.

When the stream-start call succeeds, the callback reads `streamId` and `publishKey` with `optString`. It also takes `result.optJSONObject("publishUrl").toString()` and stores it in a local called `ip`. That value is then passed to `LiveCameraActivity` through the intent extra "ip", which the comment marks as the push address. Because the value is a serialized JSON object, the name `ip` suggests a plain address and invites misuse. I'm renaming the local to `publishUrl` so it matches the response key.

I'm keeping the extra key "ip" as it is. `LiveCameraActivity` probably reads it by that name, so changing the key would mean editing the receiver too, which is outside this rename. The rename covers only the declaration and its one use in `putExtra`. Any other references to the local elsewhere in the callback still need a look. Behaviour should not change, including the null dereference if `publishUrl` is missing from the response. A test only needs to confirm that the same string still reaches the "ip" extra.